When no maximum count is set on NumberPeekLayout, the number input popup treats the unset sentinel as a real limit. Its allowed input length comes from the sentinel's text, 11 characters per the existing comment, and the sentinel is passed as the upper bound. Unset should instead mean the input's normal unlimited defaults.

Right now, when maxCount equals UNSET_COUNT, two places hand the raw sentinel to inputFragment. The setup path that also applies the minimum passes maxCount straight to setMaxAmount. The sync path that runs when inputFragment is non-null does the same, and it also derives setMaxDigits from String.valueOf(maxCount).length(). According to the existing comment, that string is "-2147483648", so the popup accepts 11 characters. The upper bound is a negative sentinel, which probably breaks any "amount ≤ max" check. The cause is that the sentinel is never translated before it reaches the popup.

I map UNSET_COUNT to UNLIMITED_MAX for the amount at both call sites, and to MAX_INPUT_LENGTH for the digit count in the sync path, so the two paths stay consistent. I do the translation at the boundary instead of changing the sentinel's value, because other logic in the layout, such as the reduce button, probably relies on UNSET_COUNT as it is. Real maximums still produce the digit length of maxCount, as before.

A test should pin down three things. With no maximum set, the popup gets MAX_INPUT_LENGTH and UNLIMITED_MAX. With a maximum of 25, it gets 2 digits and an amount limit of 25. Both hold whether the fragment is created before or after the maximum changes.